In Reporter.fire, the serialized event is held in a local named `toJson`, which reads like a function rather than data. That makes the round-trip and the debug log line harder to follow. Rename the variable to describe what it holds, with no change in behaviour.

Right now fire launches on Dispatchers.IO and serializes the event with GsonUtils.toJson. It stores the result in a local called `toJson`. It then parses that string back into a MutableMap<String, String> through a TypeToken, adds keys such as padCode and registerChannelCode, and logs the same string in the fireEvent debug line. The name `toJson` mirrors the call that produces the value and looks like a verb. Next to the GsonUtils.toJson call it reads ambiguously. I'll rename it to `eventJson`, which says it is the event in JSON form. I'm doing the same kind of clarity pass elsewhere, renaming misleading locals such as the installer's `inputStream` that is really an OutputStream.

The variable is used in only two places: the fromJson argument and the Log.d message. Both have to change together, and nothing else in the function refers to it. The serialization, the map contents, the log text and the reportEvent call stay exactly as they are. There is no new logic or edge case, so a compile is enough and no new test is needed. If an existing test checks the reported map or the log output, it should still pass unchanged.